Choosing a photo from the gallery when editing a review decodes the image at full resolution. Large camera photos use a lot of memory and are too big to encode and send, and a file that can't be opened or read can crash the screen. Picked photos should be reduced to a manageable size, and an unreadable pick should be treated like a cancelled one, adding nothing.

Right now the galleryRequestCode branch calls MediaStore.Images.Media.getBitmap on the returned URI. That decodes the whole image into memory and passes it straight to uploadBitmap, which probably Base64-encodes it. An IOException from the resolver is not caught. Scaling after a full decode would still allocate the full-size bitmap, so I decode in two passes instead. The first pass uses inJustDecodeBounds to read only the dimensions. I then set inSampleSize to the longer side divided by 1024, and BitmapFactory rounds that down to a power of two. That keeps the longer side under 2048 px: for example, 4000 gives 3, which becomes 2 and yields 2000. An image under 2048 gets 1, or 0 if under 1024, which is treated as 1, and stays full size. If the bounds can't be read, outWidth and outHeight are -1, the sample size becomes 0 and is treated as 1, and the second decode most likely returns null.

Both passes open a fresh stream through openInputStream with use, so each stream is closed. The whole block is wrapped in a catch for IOException that yields null, and uploadBitmap only runs when a bitmap is actually produced. Since imageBitmap now gets a nullable value, its declaration still needs a look. The same logic goes into the other activities and the review dialog fragment so every gallery pick behaves the same way. A test should check three things: a large image comes back with its longer side under 2048, a small image keeps its size, and an unreadable URI neither crashes nor adds an image.